The try-play screen's helper classes in the same package, such as the SDK loader callback, cannot call the activity's error-exit and exit-confirmation logic directly. They have to go through roundabout static entry points and fields whose names do not match the activity's real members. Some of the screen's delayed tasks and dialog callbacks also have names that do not say what they do. I want these collaborators to call the activity's own exit paths directly, with clearer names throughout, and no change to what the user sees when loading fails or when exiting.

Today `exitByError` and `confirmExit` are private on the activity. `exitByError` shows a short toast, logs the message through `StatLogger.debug` and finishes. `confirmExit(check)` returns early when `trialHelper` exists and `share()` is true. Because both are private, the loader callback relies on static wrappers on the activity (`onPlayerLoaded`, `showPlayError`) and on fields named `pageName` and `game`. That indirection hides the direct paths and makes the callback harder to follow.

I'll make `exitByError` and `confirmExit` package-private rather than public. That is enough for same-package helpers and keeps the surface small. The loader callback can then call `activity.startPlay()` on success, and `activity.exitByError("试玩加载失败")` on error. It should read `taskId`, `gameItem` and `token` directly, so those members need package access; I still need to confirm that. I'll also rename the helper classes to say what they do. The runnable posted 5000 ms after `requestStatus()` becomes `NetworkWarningRunnable`, which is probably its real job. The feedback dialog's click and dismiss handlers become `FeedbackDialogClickListener` and `FeedbackDismissListener`, and the release handler becomes `ReleaseAccountCallback`. Their constructor arguments stay the same. Those classes live elsewhere, so I need to check that each one exists under its new name and that nothing else still refers to the old names.

A test should pin down that an SDK load error still shows the toast, reports `try_play_prepare_fail` with the SDK's code, message and "NG101", and finishes the activity. It should also check that load success starts play and reports `try_play_prepare_success`. Finally, the delayed runnable should still be scheduled at 5000 ms, and the release callback should still run on the UI thread.